When the main URL uses https, the media, media-beta and beta URLs are upgraded from http to https, but they also get lowercased. Case-sensitive paths and query strings can break because of this. Only the scheme should change, and the rest of each URL should keep its original case.

When the formatted `_url` starts with "https://", each of `_urlMedia`, `_urlMediaBeta` and `_urlBeta` currently goes through `Utils.formatUrl`, then `toLowerCase()`, then `replace("http://", "https://")`. The lowercasing exists only so the scheme match ignores case, but it also lowercases the host, path and query. It mangles case-sensitive paths and tokens. The plain `replace` also rewrites every occurrence of "http://" in the string, including one embedded in a query parameter, not just the leading scheme.

I'll drop `toLowerCase()` and use `replaceFirst("(?i)^http://", "https://")`. The case-insensitive anchored regex still catches "HTTP://" or "Http://" at the start, touches nothing else, and leaves URLs that are already https unchanged. A test should check three things: a mixed-case path survives, an uppercase scheme gets upgraded, and an "http://" inside a query string is left alone. The condition on `_url` keeps its lowercase check, which is fine because it only tests the scheme.